The record page activities launch their edit screens with the bare request code 1, and the album adapter uses a bare 100. These numbers are scattered and unexplained. It is easy to collide them or to mismatch them with the result handling. The codes should be named and shared, so each launch and its result check clearly refer to the same request.

RecordCoverActivity opens RecordCoverEditActivity from two click handlers. Both put "page_info" and "page_detail" on the intent and call startActivityForResult with a literal 1. The same literal appears in RecordActivity, RecordPhotoWordActivity, RecordCoverYpbyActivity and RecordCoverCysyActivity, all of which extend RecordPageActivity. The result side probably lives in RecordPageActivity's onActivityResult and compares against 1 as well. A literal here says nothing about intent, and any change has to be hunted down in every subclass.

Since every one of these activities inherits from RecordPageActivity, I can declare an edit request constant there and have each launch use REQ_CODE_EDIT. The onActivityResult check needs the same constant. Defining it separately in each subclass would bring the duplication back. I should confirm that the base class, or any subclass that checks requestCode, switches to the constant too. AlbumAdapter gets the same treatment through AlbumActivity.REQ_CODE_ADD_PIC. The values should stay the same, 1 and 100, unless every matching check changes with them. A test should pin down that returning from the edit screen still triggers the page refresh.